Full-screen ads only show once per session. After the first interstitial is dismissed, later requests show nothing because no new ad is ever fetched. Stopping or re-requesting banners also leaves stale containers or views attached to the screen. Each full-screen request should show an ad, and banners should come off cleanly when stopped or replaced.

Right now the interstitial is created and given ZONE_ID, and one ad is loaded at setup. Once it has been shown and closed, nothing reloads it, so every later full-screen call finds no ready ad. In ADStop and the Adam request path, adView_adam is destroyed and nulled, but the layout wrapping it is never detached from its parent, so the wrappers probably pile up in the hierarchy. The AdMob teardown has the same problem: adView_admob is destroyed while it may still be attached through the WindowManager.

For the interstitial, I'll add an AdListener whose onAdClosed loads a fresh AdRequest. That way the next ad is fetched as soon as the current one is dismissed, and I don't have to check readiness at each call site. For Adam, I'll remove the view's parent from the grandparent before calling destroy. That assumes the view always sits two levels deep while adView_adam is non-null, and I still need to confirm that holds on every path. For AdMob, I'll remove the view through WindowManager only when getParent() is non-null, so a banner that was never attached doesn't throw.

A test should dismiss the first interstitial, for example by pressing back on the latest dialog and letting things settle, then request again and see "full-screen ad shown" twice.